The list adapters look up row views through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. So these lookups don't resolve against the generated class, and the adapters can't build their rows. Every view lookup should use the standard `R.id` identifiers.

In `ClassificationAdapter.getView`, when there is no row to reuse, it inflates `listview_classification_one` and fills a `ClassificationViewHolder`. It finds the name text, image, color layout, red icon and background icon through `R.ViewIds.*`. The aapt-generated `R` class puts view IDs under the nested class `id`. `ViewIds` is unclear to me and probably doesn't resolve, so these references are the problem. The right fix is to point each lookup at `R.id` with the same field names (textview, imageview, colorlayout, red_icon, bg_icon). Keeping some alias class for `ViewIds` would only keep a nonstandard name alive.

The same pattern appears in `CategoryAdapter3`, `GoodsManageAdapter`, `SearchWordAdapter`, `InviteCardPagerAdapter` and the other adapters. They all need the same switch, and I should still look for other `ViewIds` uses across the project. The casts, holder logic and tag reuse stay exactly as they are. A test should inflate a row and check that each holder field is non-null and has the expected view type.